Several activities call helpers whose names end in a bare number: the app's encrypt2, ApiClient.getInstance2 and TheftSensorMonitor.getInstance3. The names give no hint of what each call does or how it differs from the unnumbered one. This makes the upload, note and sync screens hard to read and easy to get wrong. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must stay the same: the same fields are encrypted and sent to the same client.

In the cloud sync loop, each stored item's name, password and the non-empty optional fields old and description are decrypted with app.decrypt. Each is then re-encrypted with app.encrypt2. The observation is decrypted first only when "aes" is present and non-null. Otherwise the stored text goes straight to the encryption call. Type stays in clear text. The array then goes to ApiClient.getInstance2().createItems. The logic is fine. The trouble is that encrypt2 and getInstance2 reveal nothing. A reader has to open the helper to learn that encrypt2 is the passphrase-based encryption and is not just a second copy of encrypt.

I am renaming rather than wrapping or aliasing. Keeping the old numbered names next to new ones would leave two ways to make the same call, and the confusion would stay. The encryption helper becomes encryptWithPassphrase, which states what it does. The numbered accessors become plain getInstance on ApiClient and TheftSensorMonitor. That assumes each class ends up with a single accessor under that name. I still need to check that no other getInstance overload already exists with a different meaning.

The rename touches many files: premium_addnote, premium_uploadgoogle, premium_uploadcustom, premium_uploadroboform, and other screens that register the theft listener or start and stop monitoring in onResume and onPause. Comments that name encrypt2 need updating too. I will let a full compile confirm that no caller of the old names remains. A test should check that a synced item still carries the same keys as before, under the same conditions. That means observation is encrypted from raw text when "aes" is null and from decrypted text otherwise. The payload should still reach the same client's createItems.